In the live-state handling, the playback address for the current line is stored in a local variable called `apiRoot`. It is actually the stream's playback URL, not an API root. Anyone reading the ended/playback branch is misled into thinking a base endpoint is being checked and played. Rename it so the code says what it holds. Behaviour must stay exactly the same: the empty check, the local-play call, and the ".mp4" test.

In the branch where the current line's `getLiveLineStatus()` is 3, the runnable reads `getPlaybackUrl()` from the selected `LiveStreamArrayBean`, mapping null to "". It keeps the result in `apiRoot`. If that value equals "", it sets the state text to "播放错误", calls `setBackVS()` and wires up `setupLiveStateClick()`. Otherwise the same value is passed to `playerView.playLocalUri` along with the live title, or checked for ".mp4" to pick which `initBraviZo` variant to call. Nothing about it is an API root, and the name works against the comment above it, which talks about the playback URL.

I'll rename the local to `playbackUrl` and update its four uses: the declaration, the empty check, the `playLocalUri` argument and the `contains(".mp4")` test. It is a local inside one method, so nothing outside this block depends on the name. I'm not touching the logic, including the duplicated getter call in the ternary. Folding that into a single read would be a separate cleanup, and I want this change to be a pure rename that is easy to review. There is no behaviour to pin with a new test. Existing coverage of the status-3 path, if any, should pass unchanged for null, empty, ".mp4" and other URLs.